In the file grid, the details dialog opens without its Cancel button. Deleting a file never takes it out of the grid or shows the "deleted" message, and a deleted file can still turn up in search results. Both need fixing so the grid and dialog behave correctly.

In the details dialog code, `d.create().show()` runs before `d.setPositiveButton("Cancel", ...)`. Setting the button after the dialog is already built and shown has no effect on that dialog, so the Cancel button never appears. The fix is to set the button first and then create and show the dialog.

The delete path has the wrong test. After `contentResolver.delete`, the code only removes the entry and shows the "deleted" message when `file.exists()` is true. That is the opposite of what we want: a file that was actually deleted leaves the list unchanged, and a failed delete would drop the entry. I'll flip the check to `!file.exists()` and correct the comment to match. In that branch I also need to remove the item from `_this.search`, using `_this.list.get(index)`, before `list.remove(index)`. If I remove from the list first, the index points at the wrong item. A test should confirm that a successful delete removes the entry from both collections, that a failed delete leaves both untouched, and that the dialog shows Cancel. The non-debug source of the adapter probably needs the same edits, which still needs a look.